The two encryption helpers in the touring helper class, encryptData and encryptAuthData, each hold their javax.crypto Cipher in a local named just "c". That one-letter name is hard to read and search for in methods that also juggle IV bytes, key bytes and encoded output, and it probably trips the project's naming checks. The variable should get a descriptive name in both methods. Behaviour must not change at all: the same algorithm strings, key and IV handling, padding, truncation to messageSize and hex output.

Both methods follow the same pattern. They fetch a Cipher with Cipher.getInstance using an algorithm string taken from app resources. encryptData uses R.string.CBC_ENCRYPT_ALGO_ZERO_PADDING and encryptAuthData uses R.string.CBC_ENCRYPT_ALGO_PKC5_PADDING. Each reads the IV hex from KSEncryptedPreferenceManager, builds ivAndCrc16Data and keyBytes, initialises the cipher in ENCRYPT_MODE with an AES SecretKeySpec and an IvParameterSpec, and calls doFinal. encryptData encrypts unencryptedMessage.getBytes() and hex-encodes the result. encryptAuthData encrypts the hex-decoded lowercase message and copies the first messageSize bytes into a new array. The only thing I'm addressing is that the Cipher local is named "c".

I'll rename it to "cipher" in both methods, since that matches its type and reads clearly next to keyBytes and encodedBytes. I considered something more specific, such as aesCipher, but the algorithm already comes from the resource string, so a type-like name is enough. I also considered pulling the shared setup into a helper, because the two methods repeat most of it. I'm leaving that alone: the padding strings differ, the IV fallback differs, and the input conversion differs, so merging them would be a real behavioural refactor rather than a rename.

Within each method the rename touches three places: the declaration, the init call and the doFinal call. A name clash is the one thing to check. Neither method has another local or parameter called cipher, and javax.crypto.Cipher is referenced as a type, not a field, so the new name doesn't shadow anything. The local never leaves either method, so no other file is affected. Any other methods in this class that have their own "c" (a decrypt counterpart, say) are outside this change, though I might note them for consistency later.

Since nothing functional changes, I'd rely on existing tests. If encryptData and encryptAuthData lack them, a known-answer test with a fixed key, a fixed IV and a plaintext of known hex output would show identical results before and after. For encryptAuthData, that test should also confirm the output is truncated to exactly messageSize bytes.